The main screen's view does not fit its interface: the version setter and the advanced-settings entry expect values the presenter may not have. When the Telo version or LTE status is unknown, the screen should still build, show the advanced sheet and leave the version text blank, without crashing.

In MainView, setTeloVersion takes a non-null String, but IMainView already declares it with String?. So the override no longer matches and the activity will not compile. showAdvansedSettings takes a non-null LTEStatus, and I am making that nullable in the interface too. The presenter probably only has a status after a successful read, and forcing it to invent one or throw is worse than passing null.

The fix is to widen both parameters in MainView to match the interface. I could keep the view non-null and make the presenter fall back to defaults, but a made-up LTE status would show wrong data. For the version, assigning null to the TextView's text just shows nothing, which is the right blank state. The one follow-on is that AdvancedBottomSheetDialog receives lteStatus directly. Its constructor still needs a look to confirm it accepts and handles a null status. A test should open the advanced settings with a null status and set a null version, and check that neither crashes.